When a note or sketch is dragged onto the drawing, the drop point is placed wrongly on the vertical axis whenever the drawing container's top padding differs from its left padding. Walls near the drop point may not be detected, or the wrong one may be picked. The vertical position of the drop should be corrected by the container's top padding, the same way the horizontal position is corrected by the left padding, so that drops land where the user releases them.

In NoteAndSketchDragListener, the drag handling turns a touch position into sketch coordinates. It adds the scroller's scroll offset to the touch coordinate, divides by drawingScroller.getScale(), and then subtracts the padding of rlDraw. Both axes currently subtract rlDraw.getPaddingLeft(), and the comment above the first calculation even says "Both axes subtract the left padding." The sketch content is offset vertically by the top padding, not the left. So the y coordinate is off by the difference between the two paddings. That difference is zero only when the paddings happen to match, which is probably why the mistake went unnoticed. The wrong point is then used in the loop that hit-tests walls, so a drop near a wall's outline can miss it or select a neighbour.

The same conversion appears a second time, building cGPoint2 from x2, y2 and scale2 before the drop-target check against wallHeightLayout. Both places need the y term changed to getPaddingTop(), and the comment needs to say that x uses the left padding and y uses the top padding. I'm keeping the inline formula rather than pulling it into a helper, to keep the fix small. The duplication does explain how the bug got copied into both places. A test should give rlDraw unequal left and top paddings, with a non-unit scale and non-zero scroll. It should check that the converted y equals (scrollY + y) / scale minus the top padding, and that a drop just inside a wall's outline selects that wall.